The private helper in Version that pulls a piece of the build string out with a regex is named as if it returned an index. It actually returns the text of a capture group. The name misleads anyone reading getBuildDate or getBuildNo. Rename the helper and its local variable so they say what they return, and leave behaviour unchanged.

getMatchedIdx compiles the given pattern and runs it against mBuildString. On the first find it returns m.group(aIdx), and otherwise it returns null. The value is the matched substring for capture group aIdx, not an index. The name, and the local variable matchedIdx inside it, suggest a number. That is confusing because getBuildNo then parses the result with Integer.parseInt, so a reader might think the parse is applied to a position. I'll rename the method to getMatchedGroup and the local to matchedGroup. The int parameter aIdx really is a group index, so it keeps its name.

The method is private, so the only callers to update should be getBuildDate (group 4) and getBuildNo (group 2) in this class. Logic stays identical: a null mBuildString still throws from matcher(), which only getBuildNo catches, and no match still yields null. The constant GET_MATCHED_IDX_SHOUD_NOT_BE_NULL also carries the old naming. Renaming it is a separate step, since its message text may be relied on elsewhere. Existing tests of build date and build number should pass unchanged. No new test is needed for a pure rename.